Editing the user profile sends and stores the wrong things. The edit flow takes a phone number, a JWT and an unnamed extra value. It sends those to the edit-profile endpoint and overwrites the stored phone number and token on success. The profile form actually edits first name, last name, birth date, national code (codeMelli) and email. The request should carry exactly those fields. A successful edit should update the locally stored profile fields to match, and leave the session token and phone number alone. The error handling should behave as it does now.

Right now `EditUserExecuteFlow` normalizes `firstName` and builds `EditUserRequest(phoneNumber, birthDate, user, jwt, extraValue)`. On success it writes the phone number, birth date, first name and JWT into the manager. None of that matches the profile screen. An edit could even replace the stored token with whatever string was passed in. The result check switches on `r.status.ordinal` with the magic numbers 0 and 1, guarded by an `else` that throws `NoWhenBranchMatchedException`. That breaks silently if the enum is ever reordered. The related check-code and set-password flows have the same tangle: their setter calls store each value under the wrong field. I'm fixing those alongside.

I'll change the signature to take the dependencies first, then `firstName`, `lastName`, `birthDate`, `codeMelli` and `email`. Those go into `EditUserRequest` in that order. I still need to confirm the DTO's constructor order matches, because a positional mix-up there would recreate the same bug. On success with `status == true`, I store last name, birth date, the normalized first name and codeMelli. Email is sent but not written locally. The token and phone number stay untouched.

I'll switch on `ResultStatus.SUCCESS` / `ResultStatus.ERROR` directly rather than on ordinals. That lets me drop the throwing `else`, assuming `ResultStatus` has only those two values, which is probably the case given the other flows. `normalize(...)` becomes the `normalized()` extension, and `ResourceUtils.getAppString` becomes `application.getAppString`. Every caller of this flow has to be updated for the new parameter list and order.

Tests should pin down several things. A true-status success stores exactly these four fields, with the normalized first name, and does not touch the JWT or phone number. A false status or null body leaves stored values unchanged and emits the server error, or `system_unknown_error` when there is none. An ERROR result emits `r.message`. An exception emits its own message, or the fallback string when it has none.